Server error codes such as 404006 are written as raw numbers in many places across the app, including the share error handling in FileOperate. Each should be referenced by one shared, named definition. Then the meaning is readable at each check and the value cannot drift between call sites.

In FileOperate's share error path, when the ApiException is non-null the code compares e.errorCode to the literal 404006. A match shows share_file_or_folder_not_exists. Otherwise, if NetWorkCheckUtils.checkBeforeSendReq() passes, it shows the server's errorMsg. The same 404006 literal is repeated in the label, attribute, delete and move code, next to other literals such as 403002, 403001 and 400003. I want one named constant per code in the shared ErrorCodeConstants class in libcommon's global package. Every module already depends on that library, so a local constant per file is worse: it would keep the duplication.

In this file the only change is swapping 404006 for ErrorCodeConstants.OBJECT_REQUESTED_NOT_EXISTS and adding the import. The branch order and the network check stay exactly as they are. I still need to confirm the constant holds 404006 and is an int, because Kotlin `when` branches elsewhere use these constants. A test should check that a 404006 error still produces the not-found toast and that other codes still go through the network check.